Several Robolectric test classes in the app module each carry their own copies of the same helpers: closing and forgetting the Room database singletons between tests, clearing the lifecycle view-model factory that remembers the first Application, and walking a view tree to check whether some TextView shows a given text. The copies have already drifted; some close only some of the databases. The test suite should have one version of each, used everywhere, so a fix to test isolation lands in all classes at once and nobody has to keep duplicates in step.

Today the songs test class has its own closeDatabases, which closes and nulls two singletons, the app's ProjectDatabase and the base_library one. It also has a static forgetEarlierApplication that uses java.lang.reflect.Field to clear sInstance on ViewModelProvider.AndroidViewModelFactory, and a private recursive shows helper behind assertShown. Other test classes repeat the same pieces. For example, the assessment and accounts tests close three databases inline, including the base_midi_library one, and keep their own text-search and query helpers. So the classes disagree on which databases get reset.

The piano test class already resets databases for its own tests. I am splitting that reset into named pieces there: a forgetEarlierApplication that clears the factory through ReflectionHelpers.setStaticField, a closeDatabases that handles all three databases, and a showsText view walker. The other classes can then call these instead of their local copies. I prefer that to keeping the songs class's Field-based version as the shared one. ReflectionHelpers throws no checked exception, so freshInstall no longer needs throws Exception, and the Field and ViewModelProvider imports go away.

In this class, freshInstall calls PianoTest.forgetEarlierApplication, and the @After closeDatabases hands off to TilesPlayTest.closeDatabases. That one probably forwards to the three-database reset in PianoTest, but I still need to check that it does. If it does, songs tests will also drop the MIDI database singleton, which they did not do before. That is safer for isolation, but I should confirm no songs test relies on that instance surviving. assertShown keeps its idle and its message and only calls PianoTest.showsText. That walker has to match the old one exactly: an equals on the TextView's text, recursing through ViewGroup children, and no partial matching, or assertions would start passing on different text.

What the tests should pin down is that behaviour stays the same. Every songs test should still start on a fresh Application and clean databases even when run after other classes. The snackbar assertions should still fail when the text is missing.